The schema test that checks the field settings of each questionnaire form looks up every form under campaign 1 only. Form 137 belongs to campaign 2, and the seed data now reflects that, so its rows in INFOBJECT_TXT are no longer found under campaign 1 and the check for that form fails or says nothing. The test should look up every form under the campaign it actually belongs to. That keeps the surname, name and patronymic slots, and the other field settings, verified for all listed forms, 137 included.

Today fieldSettingsMatchTheForms walks a table of pairs: form code and slot of the surname. For each form it queries INFOBJECT_TXT with IDVBR bound to the literal "1". It then checks that the slot of the surname and the two after it carry "Фамилия", "Имя", "Отчество". That second lookup hard-codes IDVBR = 1 in the SQL itself. Elsewhere the project now treats campaigns as real. The test base picks a campaign in the chooser at start, and T_UNION queries filter by IDVBR. Form 137 is the form of campaign 2, so with IDVBR fixed at 1 its settings are probably missing or wrong, and the assertions on it no longer mean anything.

I can special-case 137, or I can make the campaign part of each entry. A third element per entry, the campaign ID, keeps the table the single place that says what is checked. Every other form gets "1", 137 gets "2". Both queries then bind that value: the main settings select through the first parameter, and the surname/name/patronymic check through a bound parameter instead of the literal 1. I'll add a comment above the array that names the three columns, since a bare triple of strings is easy to misread. The frameFunctions checks for form 148 after the loop are not tied to a campaign in this test, so they stay as they are.

The test should pin down that each form's visible, printable fields are read from its own campaign. It should also pin down that the name triple sits at the stated slot there. If the seed later moves another form to a different campaign, only the table entry needs to change.